The voice sample cache talks to the HTTP request library through single-letter types and fields (p, o, a, b1, c1, d.c.b.w.d_2 and so on), so nobody can tell what it does without tracing each one. Worse, enqueuing a request copies the queue's internal bookkeeping step by step, and shutdown calls an unnamed method. Any change in the library's internals can silently break this. I want the cache to use the library's real, named request queue, request, disk cache and cache entry types and its public add and stop operations, with no change in behaviour.

Today VoiceSampleCache holds its queue as a field of type p and takes a p in its constructor. To look a sample up on disk, it casts requestFactory to VoiceDiskCache and treats it as a d.c.b.w.d_2. It calls a(cacheKey) on it and passes the returned entry's field a to VoiceSample.fromBytes. To enqueue a VoiceSampleRequest, it does the queue's work itself. It sets request.b1 to the queue and adds the request to queue.b under that set's lock. It sets request.a1 from queue.a.incrementAndGet() and calls request.a("add-to-queue"). Then it sends the request to queue.d when c1 is false and to queue.c otherwise. shutdown() calls requestQueue.a().

That enqueue code is the real hazard. It depends on field layout and flag meaning, which the code cannot express. If the queue's own add method ever does more or less than this copy, requests could miss tracking or go to the wrong dispatcher, and nothing would flag it. I can match the letters to roles from the loader's setup. There the cache dispatcher gets c, d, e and g in that order, and a() is the call made before any dispatcher starts. Read that way, c is the cache queue, d is the network queue, b is the set of current requests, a is the sequence counter, and a() is stop. c1 then reads as "should cache", since a true value sends the request to the cache queue. So the copied block is the queue's add, and the method is stop.

I won't just rename fields in place. That would leave the duplicated internals in this class. Instead I will type everything with the library's named classes: RequestQueue for the field and constructor, Request for the built request, DiskBasedCache for the disk cache, and Cache.Entry with its data field for the disk hit. The whole enqueue block becomes this.requestQueue.add(request), and shutdown becomes this.requestQueue.stop(). I'll replace the long enqueue comments with one short note on what add is responsible for. add probably also does a little bookkeeping that the copy skips, such as event hooks. That is a point for using it, but I still need to confirm it against the library.

Some things must stay as they are. The length-prefixed cache key and its precondition checks stay. The disk hit still returns at once without a request. The in-flight entry is still stored after enqueuing, so that ordering does not change here. The builder checks for url, listener and error listener stay too. A null Cache.Entry from get still means a miss, as the old null check did.

The same type swap has to reach the related classes, or this file won't compile against them. VoiceDiskCache must extend DiskBasedCache. CacheEntry has to take a Request and keep a VolleyError. ResponseListener becomes a Response.Listener<VoiceSample> that puts a Cache.Entry with the sample's data on disk. VoiceDataLoader should build the queue from BasicNetwork, HurlStack and DiskBasedCache and call start() rather than wiring dispatchers by hand. Whatever constructs VoiceSampleCache also probably needs a look, so that it passes a RequestQueue.

A test should pin down four things. First, a disk hit for a given URL returns a VoiceSample built from the entry's data and adds nothing to the queue. Second, a miss adds exactly one request to the queue, and add assigns its sequence number and queue. Third, a request that caches goes to the cache path, and one that doesn't goes to the network path. Fourth, shutdown() stops the queue's dispatchers. A fake RequestQueue that records add and stop calls would cover the last one without touching the network.